GageArea still takes its unit dimension for the storm area from the old UnitConverter constants. Other parts of the project, including the new hypothetical-storm pattern methods, now take it from UnitDimension. GageArea should do the same, so that it keeps compiling and handles units the same way as the code it works with.

Right now GageArea builds its area as a ParameterValue bounded by 0 and 600000, with 2 decimals that are at once replaced by the model's area precision. It passes UnitConverter.AREA_LARGE as the dimension, with KM2 and MI2 as the units. The new gridded storm methods, such as AreaDependentMethod and ScsPatternMethod, build their ParameterValues with UnitDimension constants. The same constructor probably now expects the dimension from UnitDimension, so GageArea's use of UnitConverter is out of step with it.

The fix is to import UnitDimension in place of UnitConverter and pass UnitDimension.AREA_LARGE. Nothing else in the class needs to change: the bounds, the decimals, the unit strings and the setPrecision call stay the same. I still need to check for other references to UnitConverter in this file and confirm that UnitDimension defines AREA_LARGE. A test should confirm that a new GageArea holds its area in KM2 or MI2 according to the unit system, and that it uses the model's area precision.